Opening the file list screen through the intent builder gives an empty screen. The builder takes a title and a list of files, but neither one reaches the launched activity. The intent should carry both, so the screen can show the title and the files it was given.

Right now RooyeeIntentBuilder.buildFileList takes a Context, a title and an ArrayList of FileBean. It builds the "ROOYEE_FILE_LIST" intent through getIntent and returns it without using title or files at all. So whatever the caller passes is lost, and the receiving screen has no way to get it. The fix is to put both on the intent as extras, the title under "title" and the list under "files". ArrayList already works with the Serializable overload of putExtra. I am assuming FileBean is Serializable so the list can go through as-is. That assumption, and the receiving activity reading these same key names, both still need a check.

For the test, I add a case to RooyeeIntentBuilderTest that follows the existing ones. It builds the intent with a non-ASCII title and a one-element list holding a default FileBean. Then it asserts that getStringExtra("title") returns the title and getSerializableExtra("files") equals the list. That fixes the key names and shows the payload arrives intact.